The helpers in ChartStateKt (rememberExpanded, withDashDefaults and mainAxisSize) still use the older dash pattern, orientation and interaction source types. Sibling code such as StyleUtilsKt and LazyColumnKt now works with a different set of types for these three concepts. Because of the mismatch, callers cannot hand these helpers the objects they already hold. Bring the three helpers onto the same types so they fit together again, with no change in behaviour.

rememberExpanded takes an interaction.InteractionSource. withDashDefaults takes a dash.DashPattern and passes it to source.withDash. mainAxisSize compares the layout info's orientation against gestures.Orientation.Horizontal. Sibling code has moved to other types. StyleUtilsKt now reads getDashPattern() as effect.DashPathEffect2 and compares orientation against the enum in v.i0_2, whose name is unclear but which is what the lazy list code now builds. In ChartStateKt, withDashDefaults ends up passing a DashPattern where the source's withDash probably now expects a DashPathEffect2, and the orientation comparison probably no longer lines up with the type that getLayoutInfo().orientation carries. I will change only the imports and parameter types: DashPathEffect2 for the pattern, i0_2 for orientation, and MutableInteractionSource for rememberExpanded. I will not add adapters or overloads, since those would keep two parallel type families alive.

The logic stays as it is. Mask bit 1 keeps the source's dash pattern and bit 2 keeps its dashed flag. Horizontal layouts measure width and every other orientation measures height. rememberExpanded keeps its remember-once behaviour. I still need to check that every caller of rememberExpanded already holds a MutableInteractionSource, because narrowing from InteractionSource would break a caller that passes a read-only source. A test should pin down the mask combinations of withDashDefaults, width versus height from mainAxisSize for both orientations, and that rememberExpanded returns the same state instance across recompositions.